Opening the "telenor-fnf-datashare" deeplink does nothing when fetching the FnF account info fails. The navigator has already returned true, so the user sees no screen and no message. On failure the link should be reset and the user should see a "something went wrong" error.

Today, in DeeplinkNavigator, the "telenor-fnf-datashare" branch observes deeplinkRepository.getFnfAccountInfo() and acts only when the attribute is non-null and consumeDeeplink(consume) succeeds. In the repository, the attribute is cached and emitted only when fnfAttribute is non-null. A failed request or a missing attribute therefore emits nothing. The observer never fires, and because the navigator has already returned true, the deeplink is silently dropped. I can't move the decision earlier, because the return value is synchronous and the data arrives later. So the failure has to be reported through the same LiveData.

The plan is for the repository to emit null when fnfAttribute is null. It must keep the caching and emitting of a real attribute unchanged, and it must not cache the null. In the observer, null triggers deeplinkMapper.openLinkDefault() to reset the link, followed by DialogFactory.showMessageDialog with R.string.something_went_wrong. A non-null attribute keeps the existing regStatus routing. Other callers of getFnfAccountInfo probably need a look, since they may now receive null. Tests should pin three things: a null emission resets the link and shows the dialog, a valid attribute still routes as before, and the repository emits exactly once in each case.